QuranDao publishes tick, favourite and note change events through EventBus using a method named `c`, which is not the library's readable publishing API. Other screens and services do the same. Event publishing should go through EventBus's standard `post` call so subscribers keep receiving these events and the code reads clearly.

In QuranDao, three methods fire an event after their database work. The tick toggle sends TickChangeEvent. toggleFavourite sends FavouriteEvent. updateNote sends NoteChangeEvent after updating the QuranItem row's note. All three call `EventBus.getDefault().c(...)`. What `c` means is unclear, and it is not the `post` method that EventBus documents for publishing. Each call should become `EventBus.getDefault().post(...)` with the same event object, so payloads and when events fire stay as they are.

I keep `getDefault()` as the entry point rather than injecting a bus instance. This is a rename only and should not change any behaviour. The same switch is needed wherever `c(...)`, `EventBus.a()` or `org.greenrobot.eventbus.c.a()` is used to publish. That includes the news, premium, prayer-time, player and theme code, and some other spots may still need a look. A test should toggle a tick, toggle a favourite and update a note, then check that a registered subscriber receives TickChangeEvent, FavouriteEvent or NoteChangeEvent carrying the same item.